Several app tests only pass on certain dates. The login tests assume today is after the season and always expect the closed notice. The distance checks assume an entry lands in the current month, which fails near a month boundary. The suite should pass on any day of the year, so that results do not flip with the calendar.

Today storedThisMonth in the test base asks the service for the distances in Calendar.getInstance()'s month, and the login tests await FormClosed, which is only right outside the season. The season runs from 1 May to 31 October. In it, a login should reach Start when authorized and Settings when refused. Outside it, it should reach FormClosed. Tweet submits two hours on from when it opened, so an entry made late on the last day falls in the next month, and the current-month query misses it. The cause is tests that are tied to the calendar, not an app bug.

I keep storedThisMonth but have it delegate to a new storedInMonthOf(Calendar), so TweetTest can query the month of tweet.c. I add a static loginScreen(authorized) helper. It picks the expected activity from LocalDate.now().getMonthValue(), using month < 5 || month > 10 for FormClosed. SplashTest and SettingsTest should await that instead of a fixed class. AddTest pins its day to the 15th at noon so the two-hour step stays in the same month. The showWelkom check should expect true only before May.